The cart actions that post to the carts endpoint declare their error type as Void, yet when the server answers 400 or 404 they hand an ErrorMessages body to the callback. A caller who trusts the declared type has nothing to read, and a caller who wants the error details has to cast around the generics. This comes from raw ServiceResponseImpl constructions in those branches. The cart actions' callbacks and futures should declare ErrorMessages as their error type, so the signature matches what is actually delivered and callers can read validation and not-found errors directly.

The action I'm working in today has execute(ServiceCallback<Cart, Void>) and a future-returning execute() typed ServiceResponse<Cart, Void>. On 201 it maps the body to Cart and answers with a typed ServiceResponseImpl<Cart, Void>. On 400 and 404 it maps the body to ErrorMessages and passes it through a raw new ServiceResponseImpl(...). The raw type is the only reason that compiles: it skips the generic check and puts an ErrorMessages where the signature promises Void. The default branch, for statuses with no case such as 500, passes the code through with no body. Its javadoc already says it shares AddProductsAction's status handling, and that action has the same mismatch. Its own comment tells callers not to rely on the declared error type.

The fix is to make the declared type honest: change the error parameter from Void to ErrorMessages on both execute overloads, the anonymous callback, and the ResultFuture. Every ServiceResponseImpl then gets a real type argument. In this action I spell out <Cart, ErrorMessages> explicitly, to match the existing style of the 201 branch. In the other action I use the diamond, and I replace its warning comment with one that matches the new type. I could keep Void and drop the error bodies, but that throws away the information callers need for 400s. Leaving the raw types in place just keeps hiding the problem. Both actions should change together, since the one is documented as matching the other.

Edge cases stay as they are. The -2 responses for a body that fails to map already use the diamond with null values, so they infer the new type without edits. The default branch still carries a null error even when the server sent a body. I'm not changing that. Null fits ErrorMessages just as well as it fit Void.

This is a source-incompatible signature change. Any caller that declares ServiceCallback<Cart, Void> or Future<ServiceResponse<Cart, Void>> for these actions will stop compiling. Those callers probably need to be found across the project and updated. Tests should check three things. A 400 and a 404 deliver an ErrorMessages that can be read through the typed getter without a cast. A 201 still delivers the Cart with a null error. An unmappable body still yields -2. They should also confirm that both the callback and future overloads of both actions expose the same types.